The navigation tests check a few specific flows, such as marking a favorite from the grid, but nothing checks that every entry point on the main screen actually goes somewhere. If a tab or a row in the More menu gets wired to the wrong screen, or stops opening anything, no test catches it. I want one test that taps each bottom tab and each More row and confirms the right screen appears. For the Buy Now and social rows, it should confirm that an outside view of the correct link is launched. That way a broken route fails the build instead of reaching users.

NavigationTest drives the app through the UI helper: StartApp.start() launches the main activity, and UI.tap, UI.text, UI.root, UI.more and UI.started handle taps, lookups, More rows and launched intents. Existing tests cover individual features, but none walk the whole navigation surface. What is missing is a way to tell which screen is currently on show. The main screen hosts its pages as framework fragments, so I import android.app.Fragment. I add a small private helper that walks getFragmentManager().getFragments() and returns the simple class name of the fragment that is both resumed and has its user-visible hint set. Checking only isResumed probably isn't enough, because a pager can keep neighbouring pages resumed. Comparing class names keeps each assertion readable.

The test then taps each tab by its label and asserts the expected page class. It uses the label as the assertion message so a failure names the tab. Recipes comes last, so the screen returns to BrowserFragment, which is also what Get More Recipes should open. Next come the in-app More rows: Pantry, Help and Get More Recipes. The social rows and Buy Now leave the app, so for those I take the first intent that UI.started reports. I check that it is ACTION_VIEW and that its data string equals the configured resource link. Buy Now uses the buy_now_link_s_app format with "blend".

Calling UI.started(main) once right after launch probably drains any intents from startup, so each later call holds only the latest launch. That behaviour of UI.started still needs a check. The labels must match the on-screen text exactly. The Buy Now format argument also needs confirming against how the app builds that link.